The request queue can start two workers when two callers arrive together. A request added just as the worker is finishing can sit unsent until something else starts the queue. A request that keeps failing is retried ahead of the others, so it holds them up. The queue should run exactly one worker, never strand work, and let other requests go before a failed retry.

Today ensureWorkerStarted checks and sets the plain started field with no locking. Two threads can both see it false and each spawn a worker. I'll make the method synchronized and the field volatile so the worker thread's reset is seen by callers. There is also a window at the end of the worker: it sets started back to false after its loop, but a request enqueued just before that finds started still true and does not start a new worker. So after clearing the flag, the worker checks whether queuedRequests still holds anything and calls ensureWorkerStarted again. That size check runs outside queueLock, which I should still look at.

On failure the request is removed and appended to the end. The intent is for the other requests to be picked before it after the wait. That means putting it at index 0 only if the loop takes from the tail, and I need to confirm the picking order. A test should cover concurrent starts giving one worker, an item added during shutdown still being sent, and the retry order.